The single ad preference in the settings screen is written against terse, unclear names: it imports y_2, sets a field V for its layout, hides itself with H(false), reads resources through r, and overrides a method t to bind its view. This makes the class hard to read and to maintain, and it is fragile if those names stop lining up with the preference library. It should use the standard Preference API names, so the ad binding, layout, theming and hiding are clear. Behaviour should not change.

Today SingleAdPreference extends a preference base and talks to it only through short, unclear names. The init block assigns R.layout.preference_ad to V. bindAd reads the theme and the primary color from r. clearAd calls H(false). The view binding happens in an override of t that takes a y_2 holder and reads holder.a as the root view. The class's own comment even says bindAd runs "from both setNativeAd and t", which tells a reader nothing. From how each name is used, they map onto the androidx Preference API: V is the layout resource, r is the context, H sets visibility, t is onBindViewHolder, y_2 is PreferenceViewHolder, and a is its itemView.

I want each of these replaced by its real name: layoutResource, context.theme and context.getColor, isVisible = false, an onBindViewHolder(PreferenceViewHolder) override that calls super.onBindViewHolder, and holder.itemView. I also want the doc comment on bindAd updated to match. I'm not changing the logic. bindAd still waits until both adView and nativeAd are non-null. clearAd still drops both references and removes the views. The cast of the bound root to TemplatePreferenceSlim still throws if the layout's root is anything else. Keeping the rename purely mechanical keeps the risk low.

Other files probably use the same short names and change with this one. I still need to check that the base class really exposes onBindViewHolder with that signature, so the override compiles. A test should check three things: the layout resource is preference_ad, binding with an ad already set puts the styled ad on the view, and clearAd hides the preference and stops a later bind from showing the old ad.